The account-binding screen hardcodes its full endpoint addresses for the captcha image, the phone-bind call and the SMS code request. Other screens do the same, and different screens use different host names for the same API. Switching environments or hosts therefore means editing many string literals, and screens can quietly drift onto different servers. Every request on this screen should resolve its endpoint from the app's shared URL definitions, so one change moves every screen at once.

Right now LoginBindAccountActivity builds three OkGo POST requests, each with a literal URL that holds a host, a port and a path under zkcx_api. One loads the kaptchaJPG captcha as a Bitmap, one posts to user/bindPhone, and one posts to middleWare/sms/sendCode. The phone login, modify-phone, comment and cabinet screens do the same thing, but their host names differ from this screen's. That is the real problem: nothing ties the screens to one server.

The app already has a Urls class in the utils package that the other screens are moving to, so I'll import it here and point the three calls at Urls.ImgCode, Urls.BandAccount and Urls.SendLoginMsg. PhoneLoginActivity uses the same ImgCode and SendLoginMsg constants, so both login paths will reach one endpoint. I could instead concatenate a base URL with the path each time, as one call in ProblemListActivity does. Named constants read better and keep the paths in one place, so I prefer them where a constant exists.

Nothing else in the requests changes. The JSON body, tag(this), and the empty loginId and ticket headers stay as they are. I still need to confirm that each constant resolves to the same path the literal used, especially BandAccount against user/bindPhone, because the names don't match the paths one for one. A useful check is a unit test asserting that Urls.ImgCode, Urls.BandAccount and Urls.SendLoginMsg end with the expected zkcx_api paths and share a single base.